The JS bridge's toast and loading component still shows and hides its spinner through the old loading dialog helper. Every other screen is moving to the shared progress utility in the smart utils package. Web pages should get the same shared spinner as native screens, so there are no longer two parallel implementations.

ToastJSComponent posts a Runnable to the UI thread in two places. One calls LoadingDialogUtils.show(mContext, "") and the other calls LoadingDialogUtils.dismiss(). The rest of the app, including UIKitJSComponent, the cloud order activities, the factory reset callbacks and ChooseLinkActivity, is being moved to ProgressUtil from com.calverex.smart.utils. If this component keeps the old helper, a web page could show one dialog while native code dismisses a different one, and the old class could not be dropped. So I swap the import and both call sites for ProgressUtil.show and ProgressUtil.dismiss. The arguments, the empty message and the runOnUiThread wrapping stay the same. I am not adding a wrapper or an adapter, since the other files call the new utility directly.

The call shapes seem to match: the other files use show(context, String) and dismiss() on ProgressUtil in the same way. I still need to confirm that these signatures exist and that the new utility tracks one shared dialog, so that a dismiss issued from JS closes a spinner opened by native code. A test should show the spinner from the bridge, dismiss it from the bridge, and check that no dialog stays on screen.